The activity that hosts the SDK's content screens keeps the launched screen type in a field named as if it only ever held a login type. It also holds the bind and real-name-auth types, and onDestroy passes it to the pay-check callback. The name misleads anyone reading the teardown logic. I want the field named for what it actually holds, with no change in behaviour, alongside some small tidy-ups in the permissions activity.

Today firstFragment reads the "type" extra, defaulting to Type_Login, and stores it in currentLoginType. onDestroy then branches on it. For Type_Phone_Regiest_login or Type_Login it reports HLAccountSDK.onLoginFail("user close login page"). For Type_Bind or Type_RealNameAuth it calls HLAccountSDK.onPayCheckFinish(this, currentLoginType). So the value is a general screen type, and it is handed to a payment-check callback under a "login" name. That makes the second branch read like a mistake even though it is correct. Renaming the field to currentType is the smallest fix. It is private, so the only uses are the assignment and the reads in onDestroy. Adding a separate field per purpose would only duplicate state that the single type already captures.

I keep the log label "currentLoginType=" in the onDestroy message as it is, and change only the value it prints. Behaviour should be identical. A missing extra still means Type_Login. An unknown value is still stored but adds no fragment and triggers neither callback, and Type_wx likewise falls through. A test should pin this down. Destroying with Type_Login or Type_Phone_Regiest_login calls onLoginFail. Destroying with Type_Bind or Type_RealNameAuth calls onPayCheckFinish with that same type. Other values call neither. In the permissions activity I am also dropping an unused targetSdkVersion local and a redundant "this." qualifier on toDo, with no change in behaviour there either.